The type interfaces for values, data and members are declared and referenced under names containing a dollar sign, and the record model also pulls in an `Objects` helper from a non-standard `j$.util` package instead of the JDK one. The names read oddly, look like generated artefacts, and make the code hard to follow and extend. The value-type interfaces should be grouped so they read naturally as related kinds, and standard library classes should come from their usual packages. Records, attributes and formatting functions should keep behaving exactly as they do now.

Right now `Record` implements `Type$Member` and `Type$Data`, and its signatures use `Type$Any` and `Type$Data`. That covers `subscript`, `subscriptRelation`, `getAttribute`, `getAttributes`, `setAttribute`, `setAttributes` and the map-taking constructor. `Attributes` uses `Type$Data` for every stored value, and `FormatTimeInterval` returns `Type$Data` from each `Unit`. The dollar form is unclear: it reads like a nested member, but each one is imported as its own top-level name. `Record` also imports `Objects` from `j$.util`, which is not a package a developer would reach for.

The dollar names already describe a hierarchy. Data and Member both extend Any, and Comparable, Enum and Multipliable extend Data. So I'll declare them as nested interfaces of one `Type` interface in `cynelia.com.occasio.io.types` and refer to them as `Type.Any`, `Type.Data`, `Type.Member` and so on. I could instead give each its own file with a flat name like `DataType`, but that means renaming every concept and losing the grouping the current names point to. Nesting keeps each simple name, and callers need one import. Swapping `j$.util.Objects` for `java.util.Objects` is the obvious fix. I still need to check that nothing relies on that other package and that the app's minimum API level allows `java.util.Objects`.

One thing needs care. The nested types include `Comparable` and `Enum`, which share names with `java.lang` types. Inside `Type`, `Comparable` means the nested one. `Record` imports only `Type`, not its members, so `Comparable<Record>` in its `implements` clause still resolves to `java.lang.Comparable`, and sorting records is unaffected. Any file that imports `Type.Comparable` or `Type.Enum` directly would shadow the JDK types. I'll keep callers on the qualified form. `FormatTimeInterval` declares an enum `Unit`, which doesn't refer to `Enum` by name, so it's fine. The Any interface must keep extending `Parcelable` and keep `@Keep` on `describeContents`, so parceling and shrinking behave as before.

This should change no behaviour. The JSON constructor still treats a missing key and an explicit null the same way. The value from `getDataType().withPrimitive(value)` is still cast to the data interface before it is stored. The map constructor still leaves `mJson` null. `subscript` still returns the identifier for "id" first, then a non-null attribute, then a relation, then a computed property. `Attributes` still leaves null values out of both its JSON and `getAttributes`, and `setAttributes` still applies every entry.

The rename has to reach every user of the old names at once, or the build breaks. That means the remaining data types such as `Text`, `Enumeration`, `TimeInterval` and `Number`, the JavaScript bridge, `PrimitiveWrapper` users, and anything that casts to or implements these interfaces. The old per-name declarations go away once nothing refers to them. I'll search the whole project for the dollar names and for `j$.` to make sure none remain.

For tests, the first check is that everything compiles with no leftover references. Beyond that, tests should confirm that a record built from JSON stores attribute values that are still instances of the data interface. They should confirm that `subscript("id", …)` beats an attribute named "id", that a null attribute falls through to a relation, and that records still sort through `compareTo`. A parcel round trip of a record or data value would also confirm the `Parcelable` contract still holds.